On the change (negotiation) details screen, pull-to-refresh can spin forever. This happens when the switch request fails or returns an error code, because only the item request stops the indicator. Separately, whether the decision section applies depends only on the last detail entry. Earlier entries that carry costs are ignored, so a change with costs in any entry but the last is treated as having none. The refresh should always end, and the decision state should reflect every detail entry.

Today the refresh indicator is stopped only in the Item request's callback, which calls finishRefresh() before checking the code. The ChangeSwitch request's callback does not stop it on a non-200, non-login error code, where it only shows a toast, and it does not stop it in onFailure, which is empty. A refresh that depends on that request therefore never completes when it goes wrong. I'll call finishRefresh() in both of those paths. I'll leave the login-expiry branch alone, since it finishes the activities anyway. I'll also update the comment in the Item callback so it no longer says ChangeSwitch never finishes the refresh.

In the parsing of change_other, each loop pass assigns isDecision. Both true and false are set per entry, and the JSONException catch resets it to false, so only the final entry's cost array counts. What's wanted is "any entry has costs". I'll set isDecision to false once before the loop and only raise it to true when an array is non-empty. The catch then just skips that entry instead of clearing the result. I considered an explicit boolean accumulator, but the field already serves that role once it is initialized before the loop. The fallback from the "after" cost to the "before" cost stays as it is.

Edge cases: an empty change_other now leaves isDecision false, where before the field kept its previous value from an earlier parse. An entry that throws no longer wipes out a true from an earlier entry. Tests should check several things. A failing or error-code switch request stops the refresh. Costs only in an earlier entry yield isDecision true. All-empty or unreadable entries yield false. Re-parsing after a change with costs resets the value correctly.